Saving a base64 image can crash the app instead of showing the "保存失败" toast. This happens when the data URL has nothing after the comma, or when the text is not valid base64. Bad or empty image data should just report that saving failed.

In dealBase64, when the string contains a comma, I take element [1] of base64.split(","). With the default limit, split drops trailing empty strings. So an input like "data:image/png;base64," or a lone "," produces an array with fewer than two elements, and indexing [1] throws an ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty piece. The payload then becomes an empty string and flows into base64ToPicture like any other input. I prefer this to adding a length check on the split result, because it keeps the one expression intact.

The second crash is in base64ToPicture: Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. I catch that exception there and return null. The existing comment already says a null bitmap makes saveBitmap report failure. I will update that comment to cover non-base64 text too.

An empty payload decodes to zero bytes, and decodeByteArray probably returns null for that, so it also ends in failure. I still need to confirm that saveBitmap really handles null without throwing.

Tests should pin down three cases. A trailing-comma data URL and garbage base64 text should each produce the failure toast. A valid data URL should still save.